Several small problems in the training app hurt users. Test scores in the results list are truncated instead of rounded, so 2 out of 3 shows as 66% rather than 67%. Opening a new module's learn details can show media state left over from the previous module. When email verification or registration fails with a network or registration error, an error dialog appears, but the form stays disabled and the user cannot retry without restarting. Scores should round correctly, each details screen should start clean, and users should be able to retry after a failure.

The score is built with integer arithmetic: `getCorrectCount() * 100 / getQuestionCount()` truncates before `Math.round` runs, so the rounding does nothing. I'll cast the correct count to float, divide, multiply by 100 and then round, so ties and fractions round to nearest. One edge case is a question count of zero. Today integer division would throw. With float division the result is NaN or infinity, which `Math.round` turns into some number instead of an exception. That path is probably unreachable for a finished test, but I'll check that tests always have questions. A test should pin down 2 of 3 giving "67%" and 1 of 3 giving "33%".

When the learn-details navigation passes the access check, the screen is entered with whatever `gifSection`, `pictureSection`, `videoSection` and `activeSection` were left from the last module. The details form probably reads these fields when it builds its content. Clearing all four just before calling `TrainingApp.this.a("LearnDetails", ...)` makes each visit start from a clean state. I prefer this to patching the form-building code, which would have to decide which leftovers are stale. The unauthorized branch doesn't navigate, so it doesn't need the reset.

For login and registration, the email and registration fields are disabled while the server call runs. The `VerificationException` and generic `Exception` catches on the email path, and the `VerificationException` and `RegistrationException` catches on registration, only show a dialog. The fields stay locked. In each of those catches I'll re-enable the fields after the dialog, using enable helpers that take `loginPage` or `registrationPage`. If those helpers don't exist yet, I'll add them next to the code that disables the fields, so the same set of components is toggled both ways. A test should force each failure and then check that the fields accept input again.